In the to-do customer list, a row whose createTime is missing or not in "yyyy-MM-dd HH:mm:ss" form has a dead phone area: tapping it does not call the contact. Its time field can also keep text it should not have. Every row should be callable whatever its date, and a bad date should be visible in the logs.

In getView, the ll_phone click listener is set inside the try block that splits createTime into year, month and so on. If createTime is null or badly formed, the split throws before the listener is set, and the empty catch swallows the exception. The phone area then has no handler. If the holder is a recycled row, which is likely, it still has the previous row's listener instead. tv_time is also never updated on that path, so a recycled row probably shows another row's time. The root cause is that an unrelated action depends on the date parsing successfully.

I am moving the listener registration above the try so that every row gets it no matter what happens with the date. I am keeping the catch instead of adding null or format checks up front. In the catch I log the bad value through Log.e and clear tv_time, so the failure is visible and no stale text stays on screen. I still need to check that Log is imported and that a TAG constant exists in this class. A test should bind a row with a null createTime and one with a malformed createTime. It should then confirm that tapping ll_phone calls that row's getLinkManPhone, and that tv_time is empty.